The parking-out screen can crash when the vehicle-cost request succeeds but returns an empty list. It also keeps a static reference to itself after it is destroyed, which leaks the fragment. The cost callback should cope with empty results, and destroying the screen should release that static reference.

In the onSuccess callback of getVechicleCost, the code only checks NullUtils.isNotNull(newData) before calling newData.get(0).getTotalMoney(). An empty list passes that check, and get(0) then throws. The helper that fits here is NullUtils.isNotEmpty. I should still confirm that it treats null as empty, so that one check covers both cases. When the list is empty, nothing in the block should run, including the pay-button and indicator logic.

Separately, the class holds a static sInstance. onDestroy calls super, unsubscribe, and cancels mAnimator, but never clears sInstance, so the destroyed fragment and its views stay reachable. I'll set it to null only when sInstance == this. A newer instance may already have registered itself before the old one is destroyed, and an unconditional clear would wipe its reference. Tests should cover two things: an empty cost list doesn't crash, and destroying an old instance leaves a newer sInstance intact.